The view-binding classes, AddressParentFragment's among them, implement Unbinder but never release the views they bind. After a fragment's view is destroyed, the target keeps holding stale views. Each binding should clear its view fields, and a second unbind should fail loudly.

The AddressParentFragment binding's constructor stores the target and fills mContainer, mToolBar, mViewPager and mTabs through Utils.findRequiredViewAsType. The class says it implements Unbinder, but nothing ever hands those references back. A fragment that outlives its view hierarchy therefore keeps the whole old view tree reachable through these fields. I'll add an unbind() override. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then clears this.target and nulls each bound field on the local.

I keep to the shape the other binding classes take, rather than some per-fragment cleanup, so every Unbinder behaves the same way. This also covers fields that may already be null, like mLoading where a plain findViewById is used, since nulling them again does no harm. A test should check two things: after unbind() the four fields are null, and a second call throws.